The bill detail screen has two problems. First, sharing a bill sends the saved picture but labels it as a PDF, so receiving apps misread it. If the picture cannot be written, sharing does nothing and the user gets no message. Second, on a phone whose decimal mark is a comma, such as a German locale, a line with a fractional fee breaks the total. I want the share to carry the right type, failures to be reported, and totals to come out right in every locale.

Today the share handler builds an ACTION_SEND intent with type "application/pdf" and a file:// stream pointing at filepath. In the failing case a test points at "7.jpg", so the bill is probably shared as a JPEG picture and the type should be "image/jpeg". The whole share block sits in a catch of Throwable whose body is only a comment, so any failure is swallowed. If writing the picture fails, for example because a directory already exists with that name, the user sees nothing and no chooser opens. I will show the exception message in a long Toast. A test can then create a directory named 7.jpg, tap share, and check that the toast text names the file and that no activity is started.

The total comes from DecimalFormat("#.##") with the default symbols. The text is then passed to Double.valueOf, which only accepts a dot. Under de-DE, 800.5 is formatted as "800,5" and the parse throws. The existing comment even notes that a dot locale is assumed. I could parse with the same DecimalFormat instead, since totalx gets its text from Double.toString, which always uses a dot. So I will build the formatter with the Locale.US symbols and keep the "#.##" rounding as it is, which is half-even. The bill entry screen has the same format-then-parse step, so I will make the same fix there. A test under the de-rDE qualifier should check that txttotal reads "800.5".